After a wishlist is created or renamed, the naming screen's "saved, go back" signal can fire more than once, for example when the view is recreated, which pops back an extra step. Saving should navigate back exactly once per save.

Today `WishlistNamingFragment` observes `viewModel.wishlistSavedLiveEvent` with a plain `observe(viewLifecycleOwner)` and calls `navigateBack()` on every emission. If the event is backed by something that replays its last value to new observers, and its name suggests that, then a recreated view probably receives the old "saved" value again and navigates back a second time. That would pop past the previous screen or leave the back stack in an odd state.

Rather than adding my own consumed-flag logic in the fragment or changing the view model's event type, I'll use the shared `setupSingleEventObserver` helper from commonandroid. It probably delivers each event only once, and it keeps this screen consistent with the project convention. I'll pair the event with `::navigateBack`. I still need to check that the helper's expected callback signature matches `navigateBack`, whether that takes no argument or the event payload. I'll leave the other observers and `viewModel.init(wishlistId)` as they are. A test should save a name, then recreate the fragment's view, and confirm that back navigation happens exactly once.